The claims tests find the next screen an activity opens in different ways. The warranty claim test has its own private helper that skips unrelated started activities and waits for the wanted one. The dashboard tests take whatever activity was started next and assert on its class, so an extra or late start makes them fail. All these tests should wait for the intended screen in the same tolerant way.

In WarrantyClaimTest there is a package-private static started(Activity, Class) helper. Inside Await.until it drains shadowOf(activity).getNextStartedActivity(), skips intents whose component is null or names another class, and keeps the first match. ClaimsDashboardTest does not use it. openClaimOf reads a single getNextStartedActivity() and asserts it is ClaimInformationActivity. The cancel test polls peekNextStartedActivity() and then asserts the next start is RheemClaimsDashboardLandingPageActivity. Both break if something else is started first, and openClaimOf also does not wait for the start to appear. WarrantyClaimTest calls openClaimOf too, so it inherits that weakness.

I move the helper unchanged into the shared WarrantyScreens class, make it public, and call it from both test classes. This is better than copying it into ClaimsDashboardTest. The shadowOf and Activity imports then become unused in WarrantyClaimTest. The shadowOf import becomes unused in ClaimsDashboardTest, while it still uses Activity elsewhere. WarrantyScreens probably needs the Activity, Intent and shadowOf imports, which I still have to check. Skipped intents are consumed, which is fine here because each call looks only forward. The helper fails with the screen's simple name as its message when the wait gives up. The tests should pin down that each step reaches the intended screen, and that the cancelled claim W-880102 no longer appears in the dashboard summaries.